In the order disclaimer list item, once a recycled view holder is bound with the icon hidden, later binding it with the icon shown leaves the text with no icon. A reused holder should always display the icon exactly when asked, so disclaimers look consistent while scrolling.

Right now `bind` in `OrderDisclaimerViewHolder` handles the icon in only one direction. When `showIcon` is false it calls `setCompoundDrawables(null, null, null, null)` on the holder's text view. When it is true it does nothing and relies on whatever is still set. The first bind on a fresh holder works because the layout supplies the drawables. Once a holder has been cleared, though, nothing puts the drawables back, so a recycled holder bound with `showIcon` true shows no icon. The existing comment admits this.

The fix is to capture the drawables the view was inflated with, reading `compoundDrawablesRelative` once when the holder is constructed, and reapply them with `setCompoundDrawablesRelative` in the else branch. I use the relative getter and setter so start and end placement survives RTL layouts. Hard-coding a drawable resource would duplicate the layout definition, so capturing the inflated ones avoids that. The captured array still needs a check: I need to confirm the same drawable instances can be safely reattached after they have been cleared. The test to write binds one holder with the icon off, then on, and asserts the start drawable comes back.